The full clock widget service writes a leftover debug message, "hereA" under the tag "x", to the Android log each time it handles the branch just before the download-failed case. That is meaningless noise in logcat. Please remove it, and tidy up stray semicolons elsewhere.

In w_ClockServicesFull, the handler branch that fills in the UV index calls Log.d("x", "hereA") after its try/catch. This is a leftover trace marker. The tag and text carry no meaning, and since the handler runs on every widget refresh, the message keeps appearing in release builds. I want to drop the call outright rather than put it behind a debug flag, because the message has no diagnostic value worth keeping. It is the only Log use that I know of in this class, so I also need to drop the android.util.Log import, or the unused import will be flagged. Before doing that, I should check that nothing else in the file still calls Log.

The same cleanup covers a few other spots. In w_ClockServices, w_xsevenSercivesFull and rain, there are redundant semicolons after closing braces and a doubled ";;". None of these changes affects behavior. There is nothing meaningful to unit test here. I will just check that the project builds, that the widget still updates, and that the "hereA" message no longer appears in logcat.